Null checks on parameters in this code go through several different helpers. Some call an unclearly named `q04.f`, some `Intrinsics.f`, and one `NullChecks.checkParameter`. In `SwitchFunctionAdapter`, every validator branch that checks its list or string argument before testing its size or length uses `q04.f`. I want all of these checks to use the one standard Kotlin runtime parameter check, with the same argument names as before. A reader should recognise what the check does on sight, and the codebase should stop relying on an opaque helper whose meaning is unclear.

In `SwitchFunctionAdapter` there are two switch-based validators. The first handles list values in cases 5, 6, 15, 16, 18, 21, 23, 24, 26, 27 and the default. Each branch reads some unrelated static, such as `ItemsTemplate.ITEMS_VALIDATOR` or a template's `DEFAULT_FILTER`, then calls `q04.f(list, "it")`, then returns true when `list.size() >= 1` and otherwise returns `result`. The second handles string values. Cases 4, 7 and several later ones, plus the text-validator branch near the top, cast `value` to `String`, call `q04.f(text, "it")`, and compare `text.length() >= 1` the same way. The name `q04.f` is unclear. Its role here is clearly a not-null parameter check, but nothing in the name says so.

The need is consistency and readability. Across the project the same intent is written as `q04.f`, `Intrinsics.f` and `NullChecks.checkParameter`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same (value, name) shape. Using it everywhere lets a reader understand each check without hunting down a helper. I prefer that to tidying up `q04` or promoting one of the local aliases. Renaming `q04` would still leave a project-specific wrapper around something the runtime already offers, and two other spellings would remain. The standard call is what Kotlin-compiled code uses for this purpose anyway.

In this file the work is mechanical but has to be thorough. I add the `kotlin.jvm.internal.Intrinsics` import and swap every `q04.f` call. The parameter name stays `"it"` in each branch, so any failure message still names the same argument. The order also stays the same: the check runs after the cast and before `size()` or `length()` is touched. A null string still passes the `(String)` cast and is then rejected by the check, not by a later `length()` call. I leave the unused static reads, the `>= 1` comparisons and the fall-back to `result` alone, because they are not part of this cleanup. Cases 8 and 17 and the branches around them still need a look, to confirm whether they contain any `q04.f` call I would otherwise miss.

Whether the exception type thrown on null matches what `q04.f` threw still needs checking. If `q04.f` threw something other than what `checkNotNullParameter` throws, code that catches a specific type could behave differently. I should search for such catch sites before relying on behaviour staying identical. The Kotlin standard library also has to be on this module's classpath. It probably already is, since `Intrinsics.f` and Kotlin function types appear elsewhere, but I should confirm it.

The same replacement applies across the project's other classes with null-checked constructor or method parameters. These include the ones still on `q04.f`, the ones calling `Intrinsics.f` (which gain the proper method name and an explicit import), and the one on `NullChecks.checkParameter`. In each, the check stays where it is now, before or after the `super` call. I also want to fix any comment that still mentions `Intrinsics.f`, so the documentation matches the code. Once no callers remain, `q04` may become removable, but that is a separate decision.

A test should pin down three things for a representative list branch and a string branch. Passing null raises the runtime's null-parameter exception, and its message names `"it"`. A non-empty list or string returns true. An empty one returns whatever `result` holds. For the string validator, a non-string value should still fail on the cast, as the existing comment describes.